The fragment helpers that build Koin ViewModel factories rely on Koin's `getViewModelFactory` helper. It probably no longer fits the Koin version the project is moving to. The helpers should keep returning a fresh factory on each call, still resolving the ViewModel from the fragment's Koin scope, so player screens keep building.

Right now `PlayerTvFragmentViewModelFactory5` returns a lambda. Each time it runs, it calls `getViewModelFactory` with `owner()`, `TelveBexViewModel::class`, the qualifier, the parameters producer and `scope = getKoinScope()`. The sibling providers for `PlayerTvViewModel` and `PlayerVodViewModel` follow the same pattern. The scope always comes from the fragment, so the owner only matters as something the helper is handed. I will build `KoinViewModelFactory` directly with the class, the fragment's scope, the qualifier and the parameters. I'm not hunting for another wrapper, because the direct constructor is all the helper reduces to here.

`KoinViewModelFactory` takes no owner. I still call `owner()` on every invocation, so the producer keeps running at the same moment. For the VOD provider this keeps its `ViewModelStoreOwner` cast, which fails when the producer returns something else. The constructor is marked `KoinInternalApi`, so this helper needs `@OptIn`. The Inject* resolvers probably need the same opt-in under the new Koin version, and that still needs a check. A test should confirm that each call yields a new factory, that it creates `TelveBexViewModel` from the fragment's scope, that the qualifier and parameters are forwarded, and that the owner producer is invoked.